The discussion reply JSON model no longer builds against the discussion-topic and message-sender interfaces. They now live under the `app.*` packages and declare their members as plain getter methods (`getId()`, `isLocked()` and so on) rather than Kotlin properties. The reply model still overrides them as properties and imports `MessageSender` from its old package.

The reply class needs to satisfy the reworked interface while keeping its wire format exactly as it is: the same JSON keys, the same deliberately odd field mappings, and the same null-on-mismatch behaviour. Replies already fetched or posted by the app should parse and serialize as before.

Right now `DiscussionReplyJson` implements `EditableDiscussionTopic` through Kotlin property overrides. Examples are `override var id`, `override var permalink` (fed from "body_simplified") and `override var replyCount` (which holds "parent_id"). The computed members `counters`, `author` and `createdDate` are `override val` getters. Once the interface exposes Java-style methods such as `getId()`, `getPermalink()` and `isLocked()`, a Kotlin property cannot override them. Keeping a plain `var id` next to a hand-written `getId()` would also clash, because the property's generated accessor has the same JVM signature. The `MessageSender` import also points at a package that is going away; it needs to come from `app.message`.

I want to keep each stored value as a field that Moshi and existing callers can still reach by its current name. So I mark each one `@JvmField`, which suppresses the accessor, and add an explicit `override fun getX()` that returns the field. This mirrors what the sibling `DiscussionJson` is getting.

I considered renaming the backing fields, for example with underscores, so they don't collide with the getters. That would alter what the generated adapter sees and would break any code writing `reply.permalink = …`, which the class's own permalink-setting override relies on. For `isLocked`, a field and a method sharing that name is legal in Kotlin because properties and functions resolve separately. I'll check that the `@Json(name = …)` annotations still bind to the fields under `@JvmField`.

The computed members become plain functions with unchanged bodies. `getCounters()` keeps the `as? MessageSender` cast, so a sender that isn't a `MessageSender` yields null rather than throwing. `getAuthor()` keeps `as? Titled`. `getCreatedDate()` still reads the transient `unsentBody` that `setSummary` writes. The Moshi keys, `@Transient` on `unsentBody`, and the `_sender`/`_attachment` properties stay as they are. Other implementers and callers of the topic interfaces probably need the same treatment. Kotlin callers using property syntax on the interface type should still resolve through the Java getters, but that still needs a look.

A test should parse a reply payload with every key and assert each getter returns the mapped value, for instance "parent_id" through `getReplyCount()` and "voted" through `isLocked()`. It should serialize back and confirm the same keys come out and `unsentBody` does not. It should also check that `setSummary` is visible through `getCreatedDate()`, and that a sender not implementing `MessageSender` gives null from `getCounters()`.